The grid and menu listener classes use uninformative local and parameter names such as paramMainActivity, localAppInfo, localIntent and arg0. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In GridRearrangeListener the constructor takes paramMainActivity and assigns it to the activity field. onItemMoved holds the dragged item in localAppInfo. It pauses notification, removes the item, inserts it at the target index and calls notifyDataSetChanged once. The names tell a reader little. The same prefixes also run through the sibling classes: the adapter, the delete, click and long-click listeners, and the save runnable. So I rename across all of them together to keep the package consistent. Here the constructor parameter becomes activity, matching the field. I keep the this.activity qualifier so the assignment still targets the field. localAppInfo becomes appInfo.

This is a rename only, so remove and insert must still receive the same object. The setNotifyOnChange(false) call followed by a single notify stays as it is. Nothing about the ordering changes. No new test is needed. The existing drag-rearrange behaviour should still move the item from `from` to `to` in the adapter, and the project should still compile.